Three methods in MainActivity read the saved authorization token from the Config table: getContractListNumber, the comment-sending method, and getPersonInfo. Each stores the lookup result in a list called configs2 and its first entry in a variable called model. Neither name says what the value is, and "model" reads as a data model rather than a token row. That makes these request paths harder to read and review. The names should make clear that these are the stored security-token configuration entries. Behaviour must stay exactly the same: same query, same "user " authorization value, same guards.

Right now each of the three methods runs Config.find(Config.class, "type=?", …) with Constants.CONFIG_TYPE_SEC_TOKEN. It takes the first element and passes "user " + model.getData() as the authorization argument to an ApiInterface call. Those calls are getAllFinishContracts, sendComment and getCustomerInfo. The logic is fine. The problem is naming. "configs2" suggests there is a "configs1" somewhere, and "model" hides the fact that this row holds the token. Anyone checking how the authorization value is built has to trace back to the query to understand it.

I'll rename the list to tokenConfigs and the single row to tokenConfig in all three places, so the same concept has the same name everywhere. I could pull the lookup into a shared helper, since it repeats three times. But the methods don't all guard the list the same way. The comment-sending method wraps its work in a non-null, non-empty check. getPersonInfo returns early when the list is null or empty. getContractListNumber calls get(0) with no check. A helper would force me to pick one behaviour for all three, which goes beyond a naming cleanup. So I'm keeping this to a pure rename. How the empty case is handled in getContractListNumber can be looked at separately.

The main risk is missing a reference. Each renamed variable has to be replaced everywhere it is in scope, not just on the lines where it is declared. That includes the anonymous Callback classes passed to enqueue, which might capture model or configs2 inside onResponse or onFailure. I need to read the full body of each method, callbacks included, to make sure no old name is left. There may also be other methods in the file that use a local named model or configs2 for something else. Those should stay untouched unless they are the same token lookup. I'll check each one rather than doing a blind search and replace. The comment in getPersonInfo about type-3 rows and layout defaults still fits the new names and can stay as written.

No other file needs to change. The variables are all method-local, and Config, Constants and ApiInterface keep their signatures.

For verification, the main check is that the project compiles. A leftover reference would fail the build. Beyond that, a test should confirm that each of the three API calls still receives exactly "user " followed by the stored token data. It should also confirm that getPersonInfo still makes no request when no token row exists, and that the comment path still skips its request under the same condition. Since nothing observable should change, any existing tests on these paths should pass unchanged.